Image composables and the purchase, payment and download models still pass image backgrounds around as AssetList3, while other code already uses the repository model ContentAssets. The image restart lambda and dynamicImage should take ContentAssets, so one type flows from repository to UI without any conversion.

ContentLambda is the restart lambda for image composables. Kinds 0 and 1 call imageOrPlaceholder with a String. Every other kind casts its argument to AssetList3 and calls ComposeSupportKt.dynamicImage. Once dynamicImage's signature moves to com.belroro.repositories.models.ContentAssets, that cast has to change too. Otherwise the cast fails at runtime, because callers will then hand in ContentAssets instances. Those callers include PurchaseEntity construction in MediaMapperHub, PaymentFormViewModel's selectedItem and the EventViewModel trailer assets.

I could write a conversion step in dynamicImage instead. Replacing the type everywhere is simpler, since ContentAssets is built from the same two strings. I'll import ContentAssets, swap the cast, and fix the doc comment. I'll keep the local name assetList3 so the change stays small. A test should recompose a dynamicImage-kind lambda with a ContentAssets argument and check that no ClassCastException is thrown.